The settings screen's cloud-notes code talks to Google Play services through opaque names such as `b_2.a().a(...)`, `g()`, `c()`, `a_2.k.a(...)` and callbacks that are all called `a`. Nobody can tell what these calls do without guessing, which is why comments have to spell out what the status and error codes mean. The Google client's type in the application class is moving to the standard one. The settings screen should be written against the documented Play services sign-in, availability and connection API, and behave exactly as it does now.

Today SettingsFragment implements `c.b_2` and `c.c_2` as its connection interfaces. Both of its callbacks are named `a`, one taking a `Bundle` and one taking a `ConnectionResult`, so only the parameter type tells them apart. The availability check calls `com.google.android.gms.common.b_2.a().a(mDoMoActivity)` and compares the result with 9 and with 2. Turning cloud notes off calls `app.getClient().g()`. Sign-in builds its intent with `a_2.k.a(client)`, and the email is read back through `a_2.k.a(data).a().c()`. The failure handler uses `connectionResult.c()`, `a()` and `a(activity, 4099)`. None of these names says what it does, and the inline comments about codes 9, 2 and 4 are there only to make up for that.

The immediate need is type agreement. ApiClientApplication's `getClient()` is becoming a `GoogleApiClient`, and its `connect`/`disconnect` take `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The fragment is passed into those, so its declared interfaces and every call it makes on the client have to match. RestoreService and MyApplication move the same way, so the fragment should follow for consistency.

I plan to map each call to its documented counterpart one for one. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the error dialog comes from `getErrorDialog` on the same instance. Sign-in uses `Auth.GoogleSignInApi.getSignInIntent`, and the result goes through `getSignInResultFromIntent(data).getSignInAccount().getEmail()`. The client's shutdown is `disconnect()`, and the failure path uses `getErrorCode()`, `hasResolution()` and `startResolutionForResult`. I could also swap the literals 9, 2 and 4 for named constants or fold the repeated availability call into one. I am holding back on both so that this stays a pure renaming, and any change in behavior would then stand out in review. The comments already explain the numbers.

The callbacks deserve care. Once they become `onConnected` and `onConnectionFailed`, the overload on `a` goes away, and `@Override` will catch any mismatch. The fragment must also implement `onConnectionSuspended(int)` under its public name. That part of the class still needs a look, since RestoreService had it as `e(int)`. The order inside `onConnectionFailed` stays as it is. It clears `could_note_key`, calls `onCloudFailed()` unless the code is 4, and shows the error dialog when there is no resolution. Otherwise it starts resolution with request code 4099, which the existing `onActivityResult` check also listens for.

The imports change too: `Auth`, `GoogleApiAvailability` and `GoogleApiClient` come in, and `ConnectionResult` stays. Other files that call the client or the availability API may still use the old names, so I should search the project for `b_2`, `a_2` and bare `c` references before I'm done.

A test should pin down the behavior that was only implied before. When availability returns 9, the cloud-note preference is disabled and shows the install text. When it returns 2, it is disabled and shows the update text. `onConnectionFailed` with code 4 dismisses the drive dialog and shows the sign-in toast. Any other code calls `onCloudFailed`, and in both cases `could_note_key` ends up false. A result of 4099 with `RESULT_OK` passes the account email to `checkAccount`. A compile-level check that the fragment can be handed to `app.connect` confirms that the interface types line up.